Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a condition holds or a time limit passes. The MQTT service test has one of these copies. The copies should be replaced by the one shared helper so the waiting behaves the same in every test and is kept in one place.

MQTTServiceTest has a private `waitFor` of its own. It loops until about 10 seconds have passed: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, asserts "timed out" once that deadline has gone by, and sleeps 20 ms between turns. The shared test support in `com.android.ggplay.ui` already has a top-level `waitFor(done)` that runs the main loop until the condition holds. It now forwards to an overload that takes a clock step, and the plain one passes `Duration.ZERO`. That plain form fits this test. It only waits for MQTT messages to come in, not for anything behind a double-tap guard, so it doesn't need the clock moved on.

I'll delete the private function and import `com.android.ggplay.ui.waitFor`. The `Looper`, `shadowOf` and `assertTrue` imports then have no users left and should go too. The call sites can stay as they are, because the shared function has the same shape: a single `() -> Boolean` lambda. I still need to check that the shared helper's timeout and sleep interval are close enough to the old ~10 s and 20 ms that the broker tests keep working on a slow machine. The existing test passing with the shared helper is the check that matters.